A project-wide rename is underway. MapSprite's actorType becomes actType, and the loader's boss table changes from bossRows to bossBuilds. HealDropTest still uses the old field name in its assertion and the old table name in its doc comment. It must compile against the renamed field, and its description should match the level data names used elsewhere.

HealDropTest loads level 4 and expects exactly two sprites, the hero and one boss. It casts sprites[1] to Enemy and asserts that actorType is 2, variant is 1, kind is 10 and the boss is alive. The failure comes from MapSprite: its actorType field is being renamed to actType. Enemy's constructors, setState, Effect's heal-drop condition and BossTest all move to the new name, so this assertion would stop compiling. The same rename turns GameLoader.bossRows into bossBuilds, and the class comment here still says "bossRows row 0".

The fix only renames things. The test keeps checking the same values, 2, 1, 10 and alive. No behaviour changes, so the other tests in this class need no edits unless they use other renamed members, which is worth a quick check. The test already pins down what matters: the level-4 boss is built through the actType-2 path from row 0 of bossBuilds.